The /proc readers in CpuInfo are hard to follow because their local variables have placeholder names: arrayOfString, str2, localFileReader, localBufferedReader. A reader has to trace each one to learn what it holds. getCpuInfo and getUsedMemory should read plainly, with names that say what each value is: the current line, its split fields, the reader. Behaviour must stay exactly as it is, so that the cleanup is safe to review and matches the other copies of this class that are being tidied the same way.

getCpuInfo opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It splits the first line on whitespace and joins tokens from index 2 onward into cpuInfo[0], each followed by a space, so the value keeps its trailing space. It then appends token 2 of the second line to cpuInfo[1]. getUsedMemory reads the first line of /proc/meminfo, splits it on ":", and returns the whole line. On an IOException it returns the formatted size of zero bytes instead. All of this is hard to see because the locals are called arrayOfString, str2, localFileReader and localBufferedReader.

I am only renaming. I use fields for the split arrays, line for the text that was read, and fileReader and reader for the streams in getUsedMemory, matching the names chosen in the other CpuInfo. I keep the quirks exactly as they are. The split result in getUsedMemory stays assigned even though nothing uses it, the trailing space in the model string stays, and a null from readLine or a short second line still throws the way it does now. Fixing any of these would change behaviour and belongs in a separate change. Nothing outside these methods should depend on local names, but I still need to confirm the file compiles. A test should pin the current outputs for sample cpuinfo and meminfo input, including the trailing space and the IOException fallback, so that it shows the renaming changed nothing.